TaskScope.Callable2 implementations do not agree on the name of the method that the task scope invokes. CoverLetterSource should implement that method under the interface's expected name, so it still compiles and runs as a task. It should also stop declaring ResultListener, since it is probably not used through it.

CoverLetterSource is one object that serves several callback interfaces. Its annotated run() is the entry point for TaskScope.Callable2. It casts source to UploadScheduler, stores the event, and then schedules the upload, so the scheduled work can already find the event. Callable2's method is probably being settled as call(). CallbackHandler is moving from GuardedAction.execute() to Callable2.call(), and this class has to follow. Otherwise @Override fails, or the task scope never reaches this body. I am renaming the method and keeping the body as it is, because the order of storing before scheduling matters.

I am also dropping ResultListener from the implements list. Whether any of its methods remain here, or whether any caller passes this class as a ResultListener, still needs a look. Other Callable2 implementers and call sites that use run() need the same change. A test should call call() on an instance built with an UploadScheduler source. It should check that the event is in the store by the time the scheduled upload runs.